Downloading a photo from the photo viewer fails when the BridgeCamera folder under DCIM does not yet exist on external storage. This happens on a fresh install and whenever the user deletes the folder. Downloads should succeed whether or not the folder is already there.

In PhotoViewActivity, galleryPath points to a BridgeCamera folder under DCIM on external storage, and its doc comment says outright that the folder is not created. The download code builds a File from fileFullPath and then calls createNewFile on it. That call fails when the parent directory is missing, and the comment there notes that createNewFile returning false also leads to the failure message. So when the folder is absent, the user probably gets the failure message and never an explanation of why.

My fix is to call mkdirs on galleryPath just before the local file is created, on every download. Doing it once at startup would not be enough, because the user can delete the folder while the app is running. mkdirs returns false when the folder already exists, so I ignore its result and let createNewFile remain the real check. I also need to update the field comment to say the folder is now created before each download. A test should start with the folder missing and check that a download produces the file in it.